The presenter factories name their two constructor providers firstModelProvider and secondModelProvider. In DiscoverShareVideoPresenterFactory the second one actually supplies a DiscoverShareVideoView, not a model. A reader has to check the generic type to learn what each provider holds, and the wrong name hides the model/view split the presenter is built on. The same misleading naming appears in several sibling factories. The field, constructor and static-method parameter names should say what the providers hold. Nothing about how presenters are built, what they receive, or in what order should change.

DiscoverShareVideoPresenterFactory holds six providers. Two of them feed the DiscoverShareVideoPresenter constructor: a Provider<DiscoverShareVideoModel2> and a Provider<DiscoverShareVideoView>. The other four feed the member injections: error handler, application, image loader and app manager. Right now the first two are called firstModelProvider and secondModelProvider. That is only half right, because the second one gives a view. The inline comment in provideInstance already has to explain that the model comes first and the view second. That need is a sign the names don't carry the meaning.

The fix is a pure rename. The fields, constructor parameters and the parameters of the static provideInstance and create methods become modelProvider and viewProvider, and every use in get(), provideInstance and create follows along. I thought about reordering parameters or adding some wrapper type to make the roles explicit. That would change the public signatures that callers depend on. It gains nothing over a name that reads correctly. Keeping the parameter order and types the same means every positional call site keeps compiling and behaving exactly as before. Parameter names are not part of the Java call contract, so callers of create and provideInstance need no edits.

The same firstModelProvider/secondModelProvider pattern shows up in GTUploadPresenterFactory, ChangePhonePresenterFactory, CustomServicePresenterFactory and probably other factories. I'm renaming them all together so the codebase stays consistent. ChangePhonePresenterFactory is a slight oddity: its second provider is a ChangePhoneHelper, not a view type. Calling it viewProvider still beats secondModelProvider and matches the view slot in the shared presenter pattern. Whether that helper really plays the view role still needs a look. Any other factory with the old names should be swept in the same change so nothing is left half-renamed.

The edge cases here are about keeping behaviour identical, not about new logic. The constructor must still run before any member injection. The injection order must stay error handler, application, image loader, app manager. Each provider's get must still be called once per presenter. The provideInstance Javadoc already promises "read once per presenter" and that "the constructor runs before any of these fields is set", and the change must keep both true. create must still only wrap the providers without calling them. The one real risk is a swap: assigning this.modelProvider from viewProvider, or passing them in the wrong order to provideInstance. The differing generic types mostly guard against that, because a swap would fail to compile.

Outside these files, I should check whether anything reaches these fields by name, for example through reflection or a generated accessor. As private final fields that is unlikely, but worth a quick search for the old identifiers across the project. The existing inline comment in provideInstance can stay, since it is still accurate with the new names.

A test should pin down the contract rather than the names. Pass distinct stub providers to create. Check that creating the factory triggers no get call. Then call get() and assert that the presenter received the model value as its first constructor argument and the view value as its second. It should also check that each of the six providers was read exactly once and that the four member values were injected. Calling get() twice should produce two presenters and read each provider twice.